In the four-tile live view, screenshots are written to a hard-coded "/storage/emulated/0/tl/photo/" folder, and the other video screens hard-code the same root. On devices or environments with a different external storage root, capture fails or goes astray. Captures should land under the device's actual storage root.

Separately, the per-channel socket list in this fragment can be read and changed from different threads. That access should not break.

Today the screenshot handler in VideoFourFragment builds its target folder from a literal "/storage/emulated/0/tl/photo/". It then creates the folder with mkdirs if it is missing. That literal assumes one particular storage layout. The project already has Utils.getSDPath(), so I'll build the path as Utils.getSDPath() + "tl/photo/" and keep the "tl/photo/" suffix and the mkdirs behaviour. I'm concatenating without adding a separator, which assumes getSDPath() returns a trailing slash. I should confirm that before relying on it. The same root also appears in VideoPLayActivity's photo path and VideoActivityTest's "tl/video/" path, and those need the same treatment.

The sockets field is an ArrayList<ReadVideoImpl>. It is probably touched from both the UI thread and the reader or callback threads, so iterating it while it changes could throw. I'll declare it as a List backed by CopyOnWriteArrayList. Writes are rare, one per channel, so the copy cost doesn't matter. Tests should check that a screenshot file appears under the resolved storage root, and that the four channels decode onto their tiles.